In the KeepPromiseSelfDefFunction adapter, the branches that fill a TextView from the JSON's totalScore and levelNumberStr first store the value in a one-use local, which adds noise. Tidy these branches so the value goes straight into setText, with the displayed text unchanged.

Today each branch parses the value string as JSON and checks for the key. The score branch reads totalScore into an Integer local named integer, then sets the text to "" + integer. The rating branch reads levelNumberStr into a String local named str and passes it to setText. Neither local is used again, so I can inline each call into the setText argument. The existing comments still hold after the edit: a JSON null totalScore gives a null Integer, which concatenates to the text "null". The "" prefix still makes the argument text, so setText takes the CharSequence overload and not the resource-id int overload.

I keep the "" + concatenation and do not switch to String.valueOf or toString, because a null Integer would throw on toString. For levelNumberStr, a null string still reaches setText just as it does now. This is a refactor with no change in behaviour, so nothing else needs to change. A test would check that a null totalScore shows "null", that a numeric score shows its digits, and that levelNumberStr appears verbatim.